The draw-with-content effect in EffectLambda clamps the line's alpha through our own MathUtils helper. That ties the effect to a project utility when the Kotlin standard library already covers this. The effect should clamp alpha the standard way, with the same 0..1 result and the same skip of drawing when fully transparent.

Right now the drawWithContent block draws the content first. It reads the FloatState value from `first` and clamps it to 0..1 with MathUtils.clamp. It then draws only when the clamped alpha is not 0.0F, using the Density from `second`. The behaviour is fine. The only issue is the dependency on helpers.MathUtils, which I want to drop in favour of kotlin.ranges.RangesKt.coerceIn, the standard-library equivalent.

For in-range and out-of-range floats, coerceIn(value, 0.0F, 1.0F) should produce the same result as the old clamp. It throws if min exceeds max, which cannot happen with these constants. NaN handling may differ from MathUtils.clamp, and I still need to check that. The import of helpers.MathUtils goes away here. Whether MathUtils is still used elsewhere, or can be deleted, is something I still have to look at. A test should cover alpha values below 0, above 1, exactly 0 (nothing drawn), and an in-range value passed through unchanged.